The up/down price flag on the market pair entities should be read and written as one Kotlin property. Today the market adapters call a getter-style `isIncrease()` and the presenters assign `increase`, which probably no longer matches the entities, so the price-colour code paths don't build.

In `ExchangeMarketAdapter`, `convert` calls `item.isIncrease()` and colours `singleValueTv1` green (`lib_base_app_30CB5C`) for 1 and red (`lib_base_app_FF4141`) for 2. Any other value leaves the colour alone. The presenters (`MarketListPresenter`, `PairMarketListPresenter`, `ExchangeMarketListPresenter`) write the same flag through `increase`: 2 when the old price is above the new one, 0 when they are equal, and 1 otherwise. The getter and setter names don't line up, and the entities now likely expose the flag as a single `isIncrease` property. So I'll switch every read and write to `item.isIncrease` and `list[i].isIncrease = …` rather than adding bridging accessors.

I'll keep the comparison operators and branch structure in each adapter as they are, so the colour rules don't move. `PairMarketAdapter` needs the same edit. I still need to search for any other callers of the old names. A test should set the flag to 1, 2 and 0 and check the two colours and the untouched case. It should also feed the presenters a falling, an equal and a rising price and expect 2, 0 and 1.